The red-rain screen breaks when the user leaves and comes back. Returning to the fragment can crash because its cached view is still attached to its old parent. Once the drops stop, they never start again, and drops do not fall again on resume. The drops also drift along the wrong path: horizontally they end up far from where they were placed, instead of drifting a bit to the left while they fall. I want the rain to survive leaving and returning, restart cleanly, and have each drop fall from its own spot with the intended leftward drift.

The fragment inflates `view` once and keeps it. Each later pass adds that same view to `lymain`. If it still has a parent from an earlier pass, `addView` throws because a view can only have one parent. I will detach it from its current parent first. Then the cached view can be reused without building a new layout.

`stopMvoe` cancels the timer and sets it to null, but `task` stays. `startMove` only builds a new `TimerTask` when `task` is null, so after a stop it hands the old, already-scheduled task to a new timer. A Java Timer rejects a task that was already scheduled or cancelled, so the rain cannot restart. I will clear `task` in `stopMvoe` too, so that each start builds both the timer and the task fresh, and I will fix the comments on the field and the method to match. Nothing currently restarts the rain when the fragment comes back after the lifecycle method that calls `stopMvoe`, which is probably the pause path. So I will add `onResume`, which calls `startMove` only when `timer` is null. That guard keeps a second timer from starting if the rain is already running, for example on the first display. I wrap the call in try/catch because `startMove` may throw. What it can throw still needs a look.

The drift bug is in how `TranslateAnimation` is used. Its from and to X values are offsets from the view's laid-out position, not screen coordinates. The code passes `leftMargin` as the start, which pushes every drop right by its own margin on top of the margin it already has. One branch also changes `leftMargin` as a side effect through `-=`. The comments say what is intended: margins of 300 or more end 300 further left, smaller ones end at half the margin. As offsets, that is 0 to -300, and 0 to `leftMargin / 2 - leftMargin`. The vertical values stay as they are.

A test should pause and resume the fragment several times and check that nothing crashes and that drops keep falling. It should recreate the fragment's view and check that re-adding it works. It should also check that a drop placed at margin 500 ends near 200, and one at 200 ends near 100.